The QR code scanner's API is changing. The scan call now takes a Context, and its callback now reports a scan result or a scan error, no longer a success or a failure. The picture-pager QR broadcast receiver still uses the old signature and no longer compiles. It needs to use the new API while keeping its behaviour: report success or failure and show the same toast on failure.

Today the receiver calls QrCodeScanner.scan with just the file path from the "filePath" extra and an anonymous QrCodeScanner.Callback. Its onSuccess posts "success" through BroadcastHub and hands the result to QrCodeResultHandler. Its onFailure posts "failed" and shows the R.string.discern toast. The scanner now expects a Context first and a ScanCallback with onScanResult and onScanError, so this call site has to follow. The receiver already has a final context from onReceive, so I pass that instead of reaching for ApplicationHelper.sContext.

I keep the bodies as they are. They still post to uiHandler, because I can't assume which thread the new callbacks fire on. The broadcast keys and values stay the same, so PicturePagerActivity sees nothing different. Other callers of QrCodeScanner.scan probably need the same update, and that still needs a look. A test should check that a decodable image yields "success" and the handler runs, and that an unreadable one yields "failed" plus the toast.